When a user toggles the Amazon feature and the request triggers a login, the enable/disable choice is lost. After login, the screen re-fetches the feature state instead of resending the user's chosen value. The pending set request should be replayed after login so the toggle takes effect.

In AmazonfeatureAndSkillsPresenter, showLoginResponse replays setAmazonFFFeature only when mLastCall holds "SET". But setAmazonFFFeature clears mLastCall to empty before sending, just as getAmazonFFFeature does. So the "SET" branch can never be taken from a set request. A login interruption always falls through to a re-fetch, and the value the user picked in mSelectedCall is ignored, even though it was stored for exactly this replay.

The fix is to have setAmazonFFFeature mark mLastCall as "SET" while still storing mSelectedCall before the request. getAmazonFFFeature keeps resetting mLastCall, so a later fetch still leads to a re-fetch after login. I'll update the comments on mLastCall and inside setAmazonFFFeature so they describe this split. It still needs a look whether anything clears mLastCall after a successful set, because a stale "SET" could replay an old value on a later, unrelated login. A test should call setAmazonFFFeature("0"), simulate a login response, and check that the set is resent with "0". It should also check that a getAmazonFFFeature call followed by login leads to a re-fetch.